SmsService has small bits of clutter. In getSmsEJB and sendSms, a local variable is assigned and then returned on the very next line. That is noise, and static analysis flags it. I want those methods tidied so they return the value directly, with behaviour exactly the same.

Right now getSmsEJB gets an initial context from XMLConvert.getInitialContext("SmsEJB"), casts the lookup of "SmsEJB" to SmsEJB, and stores it in a local. It then returns that local straight away. In sendSms the same thing happens with the facade from SendSmsResFactory.createFacade(): it goes into a local res that is returned on the next line. Neither local is used for anything else, so the fix is to return each expression directly. I keep the statement's existing line break after "ic." so the change to the layout stays small.

Behaviour does not change. The cast, the lookup, the exception that propagates out of getSmsEJB, and the catch block in sendSms all stay the same. The smsEJB local in sendSms stays because it is used to call sendSms(inList). No callers are affected, and no new test is needed. Any existing test that sendSms returns the facade after a successful send still applies.